The options menu has two problems. First, the volume panel's frame is sized from the height of the language button, not from the height of the volume cursor it surrounds, so it can end up too tall or too short. Second, the language buttons' pressed state is not kept in sync with the chosen language. A touch that ends off the buttons can leave the wrong one highlighted, or both. After every release, only the button for the active language should look pressed.

Two things in the options menu need fixing. `rectVolume` takes its bottom edge from `imgMenu.getOptionsButtonLanguage().getHeight()+yPos`. Yet the corner element just above it, which marks that same bottom-right corner, uses `getOptionsCursorBordure().getHeight()+yPos`. The frame should follow the cursor border image, so I am switching the rectangle to that getter. That way it matches the corner decoration, whatever the size of the language image.

The second issue is in the touch-release branch. The current comment says the language buttons are deliberately left pressed so the chosen one keeps its highlight. Only `back`, `cursorFX` and `cursorMusic` are unpressed. That breaks when a press lands on the other language button and the release happens elsewhere. The button stays pressed without the language changing, so both can look selected. I will not clear the language buttons outright, because that would drop the highlight. Instead, after the other unpresses, I set each button's pressed state from `text.getLanguage()`: FR is pressed when the language is `LanguageConstant.FR`, and EN when it is `LanguageConstant.ENG`. This derives the visual state from the real state instead of from touch history, the same approach used for the duration buttons in the level menu. I am assuming `setPressed` exists on these buttons, since that code uses it. I will update the comment to match.

A test should cover three cases. A press on the non-selected language button released off it leaves only the active language pressed. A release on a language button that changes the language leaves exactly that button pressed. And the bottom of `rectVolume` lines up with the cursor border height plus `yPos`.